The local variable in IzitFriendsListTask.doInBackground is called owObj, a name that says nothing about what it holds. This makes the task harder to read. It should say plainly that it holds the friends list returned for the Facebook token, without changing what the task does.

Right now doInBackground declares a FacebookFriend named owObj. It assigns it the result of Api.getIzitFriendsList(context, fbToken). On NoNetworkException or IzitException it wraps the exception's error object in a FacebookFriend. On any other Exception it logs and sets the variable to null. It then returns the variable. The name owObj is unclear, and it does not say that the value is the friends list. Other tasks are getting the same kind of cleanup, for example MarkAsAcceptTask's aObj becoming result. So I rename the variable to friends throughout this method.

This is a pure rename of a local variable. The try/catch structure, the log calls, the null return on a generic exception and the return type all stay as they are. No caller can see the variable, so nothing else has to change. A test would only need to confirm behaviour is unchanged: error objects are still wrapped for the two known exceptions, and null is returned otherwise.